The static tables in GameLoader have names like objMatrixB, objCube, personQuad, drawCubeC, drawBytesD and objIntArray. None of them says what the table holds. Code that reads these tables, such as the boss class, is hard to follow, and its comments point to a "GameData" table that does not exist. I want every loader table to have a name that says what it holds (boss rows, summon rows, slope entries, sprite frames and so on). Every reader and the resource-generator documentation should use those names. Behaviour must stay exactly the same.

At present the boss constructor picks its source row by bType. Type 1 reads GameLoader.personMatrix, type 2 reads objMatrixB together with its own steps from objCube, and type 3 reads objMatrixO. setState looks up personBytes for person-boss animations and drawCubeC for animation cells. snapToTrack unpacks ints from objIntArray. The move and collision checks add drawBytesD and drawBytesC. The scripts run from personCubeB and personQuad, and drawFrames reads drawCubeA and dataTable. The names give no hint of what each table is, and the constructor comment says "GameData", which is wrong.

The cause is only naming. The data and its layout are fine. I therefore rename the fields on GameLoader by role, and each reader follows. In this class personMatrix becomes personBossRows, objMatrixB becomes bossRows, objCube becomes bossOwnSteps and objMatrixO becomes summonRows. personBytes becomes personBossStateAnims, drawCubeC becomes mapSpriteAnims and objIntArray becomes packedSlopes. drawBytesD becomes mapSpriteBoxSizes and drawBytesC becomes mapSpriteBoxOffsets. personCubeB becomes personBossScripts, personQuad becomes bossScripts, drawCubeA becomes mapSpriteFrames and dataTable becomes mapSpriteRegions. I could keep the old fields and add aliases, or wrap the tables in accessor methods. Both options leave two names for one array, or add indirection, in a hot draw path. A straight rename is cleaner and costs nothing at runtime.

I keep the lookups exactly as they are. The deltaX sums still add the size and offset tables at index animId << 1. The fall check still reads size at animId * 2 + 1. The -1 sentinel in the state-animation map still returns early. The packed slope layout is unchanged: 11 bits left, 11 bits top, 9 bits width and 1 bit direction. The comment about SCRIPT_CANDIDATES being indexed by the row of personBossRows needs its wording updated, but the overflow it warns about stays as it is. That is not part of this task. Only the identifier inside that comment changes.

Other places have to change as well. GameLoader's declarations and its loading code change. So do Creature, which reads mapSpriteAnims and heroScripts and refers to stageEvent in its comments. ResGen's header also changes: spawnPoints, packedSlopes, bossOwnSteps, targetLinks, tileSheetIds and hitSeqIds appear there. One point needs care. The level-file keywords "objIntArray" and "objCube" appear in the ResGen docs as packedSlopes and bossOwnSteps. If ResGen's parser matches those keywords, its matching and any existing level sources probably need updating together, or old resource files stop generating. I still need to check that. objMatrixI, drawMatrixA, objIndices and the mapCells tables keep their names for now.

Java will catch any reference I miss at compile time, as long as every class is rebuilt. Stale string references would not be caught that way. Comments and ResGen docs need a text search for the old names, for example any leftover mention of "GameData" or "drawCube".

A test should confirm that behaviour is identical. A build must compile with no old identifiers left. The generated resources should match those produced before the rename, byte for byte. A short run should cover a level with a person boss, a boss with its own steps (script 3), a summon and slopes. Positions, animation frames and script progression should match what they were before.